The settings screen's cache-size code gates the external cache on a bare API level 8, and the comment beside it only repeats the call. Readers can't tell which Android release is meant. The check should name that release directly so the intent is clear, with no change in behaviour.

In SettingActivity's onCreate, the cache total adds up the internal files directory and the internal cache. It adds the external cache directory, fetched via MethodsCompat.getExternalCacheDir, only when MyActivityManager.isMethodsCompat(8) holds. The literal 8 is API level 8, which is FROYO. The neighbouring comment just restates "isMethodsCompat(8)", so it explains nothing. This fits a wider cleanup in other files that replaces bare numbers with names: BadgeView.POSITION_TOP_RIGHT instead of 2, and named order states instead of 1 through 6 in the switch statements.

I'll pass Build.VERSION_CODES.FROYO, which needs the android.os.Build import, and reword the comment to say the external cache counts from FROYO on. Build.VERSION_CODES.FROYO is the platform's own constant, so I use it rather than a new local one. Its value is 8, so the condition is unchanged. A test only needs to confirm that the computed size on devices at or above FROYO still includes the external cache.